Many tests for the prompt screen repeat the same two steps: open the screen and click one of its buttons (bureau, exterior or prefer). This happens in the primary-button tests, the secondary-button tests, the close-button test, the exit helper, and in an ads test as well. The repetition makes each test longer and hides what it actually checks. A maintainer wants that shared step written once, in the common test base, so every test reads as "open and click this button, then assert". Test behaviour should stay exactly the same.

Right now every test that exercises a button on the bishanpal screen does the same thing. It builds the activity with open(bishanpal.class).get(), then calls findViewById on the button id and performClick. After that it inspects the started intent, isFinishing, or prefs. The pattern shows up in PromptScreenTest for R.id.bureau, R.id.exterior and R.id.prefer, and again in the ads test for R.id.exterior. Some tests do it more than once in a row, because they change a setting and then reopen the screen.

None of this is wrong. It is just noise. The interesting part of each test is the setup before the screen opens and the assertions after the click. Those two boilerplate lines sit in the middle and get copied each time. Since AppTest is already the shared abstract base and already has the open helper, the natural place for an "open the prompt and click" helper is next to open. I'll add a static method there that takes the button id and returns the screen after the click. Returning the screen matters, because callers still need it for shadowOf(screen).getNextStartedActivity(), getNextStartedActivityForResult() and isFinishing().

I could put a private helper in PromptScreenTest, but the ads test uses the same pattern, so a private helper would leave a second copy behind. I could also make the helper generic over any activity class. Every caller uses bishanpal, though, and typing it to return bishanpal keeps call sites free of casts. If another screen needs this later, it can be generalised then.

The helper must keep the exact order: build and set up through open, fetch the view, click, and only then return. Tests that change prefs() or call setting(...) before opening still do so before the helper runs. That matters because the screen probably reads those values during setup or in the click handler. The tests that reassign screen after changing linkin or readily now just call the helper again, so each open is still a fresh activity. assertExitCloses becomes a one-liner for the open-and-click part, and its null check on getNextStartedActivityForResult stays as it is. The setup in primaryWithoutAnyHandlerClosesScreen (checkActivities(true)) and the store-resolve test (addResolveInfoForIntent) also stays before the call, so its effect on the click is unchanged.

Besides AppTest and PromptScreenTest, the ads test's variationShowsAdOnlyWhenItReturnsOk should switch to the helper too. The rest of that test, which builds variation from the captured intent, is untouched. I should search the test tree for other open(bishanpal.class).get() followed by a click, and convert any I find so the pattern doesn't linger.

No new behaviour needs pinning, since this is a pure refactor. The existing assertions are the check. They cover the published pref going to 1 on first use and staying 0 without a handler, the market URI and the 1208483840 flags, the variation intent with ryna 2000, and finishing on exterior and prefer. If all of them still pass unchanged after the switch, the helper does exactly what the inline code did.